The homework submit screen's state fields have misleading names. The flag that records a successful submit is called `draftSaved`, the in-flight flag is `submitting`, and the notification id used as the draft key is `notifId`, although the stored draft column is `nid`. Rename them on the activity so they say what they mean, and keep submit, retry and draft cleanup working exactly as they do now.

Today the submit handler, on timeout or network failure, shows a toast, clears `activity.submitting` and calls `updateCommitButton` so the user can retry. On a status-1 reply it sets `activity.draftSaved = true`, deletes the stored `HomeworkSubmitBean` matching `nid = ? and ccid = ?` (using `activity.notifId`), ignores any delete error, toasts success and posts `HomeWorkCommitFinishRunnable` to `mHandler`. On a rejected reply it clears the in-flight flag and shows "您已提交" if an earlier submit succeeded. The name `draftSaved` is wrong: the flag means the homework was submitted, not that a draft was stored. Renaming the fields on the activity to `committing`, `submitted` and `nid` makes that clear, and `nid` now matches the column it is queried against.

This is a pure rename. Every reader has to move with it: this handler, `HomeWorkLoadRunnable`, which loads the draft with the same `nid`/`ccid` query, and probably the activity itself plus anything else touching these fields. The compiler will catch any I miss. The ordering stays as it is: `submitted` is set before the delete, and finishing stays posted to `mHandler`. A test should pin three paths. A successful reply sets `submitted` and removes the draft row for that `nid` and `ccid`. Timeout and failure clear `committing` and refresh the button. A rejected reply after a success shows "您已提交" instead of the failure text.